A share that stops at one of WeChat's content checks, or whose storage-permission prompt gets an answer, can leave the WeChat permission listener registered. A later permission answer from another share, such as a QQ image share, can then wake the old WeChat share, and a stray result can reach the game. This happens after a failed check (empty text or title, bad webpage, video or music URL, missing image) or after a denied prompt. Each share should clean up after itself, so that only the share the player actually sent reports a result.

Right now `share()` registers `activityLifeListener` with the activity manager before any content check. The comment there says why: a storage-permission request resumes the share only through `onRequestPermissionsResult`, and the deferred helpers read `ggShare` and run their own checks after that. The only place the listener is removed is `onResp`, and only when a `COMMAND_SENDMESSAGE_TO_WX` response arrives while `iWechatCallback` is still set. Every early `return` leaves it registered: empty text or title for text shares, a bad webpage URL, both title and summary empty for webpages and music, a bad video or audio URL, and a missing image file. The same is true when the player denies the permission prompt, because nothing is sent and no response ever comes back.

A leftover listener keeps reacting to every later `onRequestPermissionsResult`. If a later QQ image share asks for storage and the player allows it, the old WeChat listener may match a request code and run a deferred WeChat helper against a stale `ggShare`. That could send something the player never asked for, or give a result to whatever callback is set at that moment.

I can't just move the registration after the checks. Some checks live in the deferred helpers that run after the permission answer, so the listener has to be in place before those checks. Instead I remove it at each early return in the WeChat share paths. I also remove it at the top of `onRequestPermissionsResult`. The listener waits for one answer to a share's storage request, and once that answer comes, allowed or denied, it has done its job. I limit that removal to request codes from `SHARE_IMAGE_REQUEST_PERMISSION_CODE` through `SHARE_WEBPAGE_REQUEST_PERMISSION_CODE`, so unrelated permission results don't unhook it. That range test only works if the share codes are contiguous with image lowest and webpage highest, and I need to check the constants before relying on it. I should also check whether `removeActivityListener` can run while the manager is iterating its listeners; a concurrent-modification problem there would be easy to miss. On a granted path the listener may be removed twice, once in the permission callback and again in `onResp`. I still need to confirm the manager tolerates removing a listener that is already gone.

The comment in `onResp` currently says early-return paths leave the listener registered. That will no longer be true, so I'll reword it to say those paths remove it themselves. The `iWechatCallback != null` condition on that removal stays as it is. The comment above the registration also needs a note that a failed check removes the listener again.

The QQ side has the same shape. `sendQQShareMsg` logs and returns on its checks: missing title, bad URLs, a missing image, music to QZone, text or video to QQ. Those paths should end the request through `onFinish` so TencentUtil doesn't linger either. The method doc there should say a failed check ends the request through `onFinish`, still without a share callback.

The test should chain the leaky cases with both WeChat and QQ installed. First, a WeChat session text share with a null title, which stops at a check. Next, a QQ image share that triggers a storage prompt, which the player allows. Then a QQ text share, which QQ rejects at a check. Finally a QQ login. The results list should contain only the one real share result, `shared 0`. No stray answer should come from the abandoned WeChat share when permission is granted, and no leftover QQ state should answer the login.